The start-the-app test launches the app as a non-rooted phone and waits until it is past the splash screen. It is meant to show what a user running the app on this machine actually sees. Here RootBeer treats the machine as rooted, as the README's "Start" section notes, so the first thing a user sees is the rooted-device warning over the splash screen. The test should reproduce that and print the warning's text too.

Right now `start()` calls `AppLauncher.launch(false)`, remembers the splash destination id, and runs until the nav controller has moved to another destination whose primary navigation fragment has a view. That gives a tidy non-rooted picture, but it is not this machine. Since RootBeer flags the machine as rooted, the app instead puts up its warning dialog and stays on the splash destination. So waiting for the destination to change is the wrong condition in the rooted case; the dialog is what to wait for.

I'll launch with `true` and run until the support fragment manager holds a fragment tagged "general", which is probably the tag the app uses for this general-purpose dialog; that still needs a look in the app code. I cast it to `DialogFragment` and, after the activity's texts, print the texts from the dialog window's decor view. The decor-view texts come from a separate window, so the activity's `Views.texts` would not pick them up. I assume `Views.texts` accepts a View as well as an activity. Both the fragment and its dialog are guarded against null, so the test doesn't crash if the dialog has not been built yet. The screenshot code after this stays as it is.